MainActivity writes its lifecycle and plugin-restore messages through androidx.emoji2.text.d. That is an unrelated emoji-library class with single-letter methods, so it is unclear what d.c, d.d and d.e do, or whether the output follows the app's logging configuration. Messages like "App paused", "Unable to restore last plugin call" and "Error loading plugins." should go through Capacitor's own logging, with clear debug, warn and error levels. Then they appear consistently alongside other Capacitor output, respect its logging settings, and the activity no longer depends on an emoji library for logging.

Right now every diagnostic in MainActivity goes through the imported androidx.emoji2.text.d. Two-argument calls with an exception use d.e: plugin-load failure and failure to parse the persisted plugin-call JSON. Routine lifecycle notices use d.c: starting, paused, resumed, started, stopped, restarted, destroyed, saving instance state, and the "trying Cordova plugins" fallbacks. The two "unable to restore/save last plugin call" cases use d.d. The grouping is consistent, so it looks like d.c is debug, d.d is warn and d.e is error. But the names say nothing, and the class lives in the emoji2 package, which has nothing to do with this activity.

The need is to send these messages through Capacitor's own logger, com.getcapacitor.Logger. The file already imports Bridge, PluginCall and PluginLoadException from that package, so it fits. I map d.c to Logger.debug, d.d to Logger.warn, and d.e to Logger.error, keeping the exception argument. The message strings stay exactly as they are, so anyone grepping logs sees the same text. I drop the emoji2 import entirely so nothing in the activity depends on it.

The code suggests another option: keep calling d.* and just rename or wrap it. I reject it because the meaning of those methods stays opaque and the dependency on an emoji package stays. Using android.util.Log directly is also possible, but it would skip Capacitor's logging configuration and tag conventions. Logger is the natural choice in a Capacitor bridge activity. I still need to check that Logger.error(String, Throwable), Logger.debug(String) and Logger.warn(String) exist with those signatures in the Capacitor version in use. I also want to confirm that d.c, d.d and d.e really are debug, warn and error in behaviour and not something else, such as a silent no-op.

Edge cases are small. The Cordova permission-error path logs e.getMessage() at debug. That stays a debug call with the same concatenated string, and it can include "null" if the message is absent, as before. The JSONException on restore is passed as the throwable, so its stack trace should still reach the log. Logger may suppress output when logging is disabled in the Capacitor config. That is probably intended, but it means these messages can vanish where they previously always printed, or the reverse.

Only this file changes. Other activities or bridge helpers that call androidx.emoji2.text.d for logging should get the same treatment. I should also check whether emoji2 remains needed as a dependency once nothing imports it for logging. Control flow is untouched. onActivityResult still falls back to the Cordova handler, and the save/restore of capacitorLastPluginCallOptions and capacitorLastPluginCallBundle behaves the same.

For tests, I'd drive the activity through onPause, onResume, onStop and onDestroy with a mocked or captured Logger. Each should produce the expected debug message, such as "App paused" and "App destroyed". A restore with malformed persisted JSON should log an error with the JSONException attached. A save with no matching plugin entry should log the "Couldn't save last …" warning. A build check confirming no remaining reference to androidx.emoji2.text.d in the activity would also be worthwhile.